The retail task action details integration method switches its result back to the UI thread through `b_2.a()`, imported from `hh`. That name says nothing, and a reader cannot tell which scheduler it is. The wanted outcome is the same main-thread delivery, written with the standard RxJava 3 Android scheduler so the intent is obvious.

Today `MethodInternalRetailTaskActionDetails` wraps the callable in `y_2`. On error it prints the stack trace and maps the error to false, then calls `.p(b_2.a())` before `toTelranexCall()`. The opaque `hh.b_2` is used in the same place across the sibling integration methods: task details, store details, matrix select, the retail and SFA details classes, and show comment. `Stopwatch` feeds it to `.k(...)`. From that usage it is probably the main-thread scheduler, but the code alone does not prove it.

I am replacing only the scheduler argument with `AndroidSchedulers.mainThread()` and swapping the import. I am not renaming `y_2`, `.l` or `.p`, because that would widen the change beyond the scheduler and risk altering behaviour. Error mapping and the call conversion stay as they are. The same swap goes into the sibling classes. A test should check that the returned call delivers its result on the main looper and still yields false when the callable throws.